Several public method names in the teacher networking class are misspelled: updateQuliatiy and getTeacherTiem. These typos make the API awkward to find and use. They should be spelled correctly as part of a wider cleanup of misspelled identifiers across the app, with behaviour left unchanged.

In TeacherGet, two methods carry typos. updateQuliatiy sends the teacher's certificate URLs and school through teacherApi.updateTeacherQualified. getTeacherTiem fetches schedule data through teacherApi.getTeacherTime. Even the Retrofit interface method they call is spelled correctly, so getTeacherTiem is inconsistent with what it wraps. Renaming them to updateQuality and getTeacherTime fixes this. The parameter lists, the calls they make and the callbacks stay the same, so the rename alone is enough and there is no reason to keep deprecated aliases inside the app.

Because these are public methods, every caller has to change along with them. TeacherQualifiedActivity calls updateQuality and TeacherTimeActivity calls getTeacherTime. I still need to search the project for any other references, which could also be in reflection or string lookups. The same cleanup also covers other misspelled API and helper names, such as changePasdword, pusblishFengaci*, updateCharcater and updatXinge. Their callers need the same search. No test is needed beyond a clean compile and a quick check that both screens still load and submit.